On the checkout screen, removing the last applied gift voucher or the last gift card leaves its row on screen. The removal seems to go through, but the summary keeps showing a voucher or card that is no longer applied. That misleads the shopper about what will be charged. When the final voucher or card is removed, its row should disappear, just as it does when other entries remain. The existing checkout gift-card test should also cover applying a voucher and a card and then removing each.

In CheckoutViewModel, the cart-details handler updates the voucher adapter only when the gift_voucher block has a non-empty vouchers list. When it does, it sets isGiftVoucher and calls setVouchers and notifyDataSetChanged. So if the server reports an empty list after the last voucher is removed, the adapter keeps the stale entry. handleGiftCardStatus works the same way. On a 200 it replaces giftCardAdapter's details only when getDetails().size() is greater than 0, and its Javadoc says an empty list leaves the previous cards shown. An empty list is exactly the response to removing the final card, so the row sticks.

The fix is to treat a present-but-empty list as real data. For vouchers I keep the null checks on gift_voucher and getVouchers. I still set isGiftVoucher only when the list is non-empty, but I always hand the list to the adapter. For cards I change the guard to a null check on getDetails(), which also avoids calling size() on null, and I rewrite the Javadoc to match. Non-200 statuses still leave the previous cards alone. I am not clearing isGiftVoucher when the list empties; whether that flag should reset probably deserves a separate look.

The test j40 gets wider. It applies "GV-250-BRAVO" through "Apply gift voucher" and waits for the voucher adapter count to reach 1. It then adds the card with PIN as before, after clicking the "Gift card" option. For each applied code it finds the row, climbs to the RecyclerView child, and clicks the clickable ImageView inside. It then asserts the text no longer appears, which pins down that the last entry of each kind really clears.